The class-settings screen's Hilt base classes do not build against the real Hilt library. Both the activity and fragment bases reference helper types from ad-hoc packages, and the activity base extends the generic BaseActivity as a raw type. The concrete ClassSettingsActivity also does not extend its generated base, so injection never runs for it. The screen should compile and inject through Hilt's own internal contracts and the default view-model factories, and the activity's binding types should line up.

Today Hilt_ClassSettingsActivity implements a GeneratedComponentHolder marker from a `hilt` package and casts with that package's UnsafeCasts. It builds its view-model factory through HiltViewModelFactories.createActivityFactory. initializeSavedStateHandle only wires the SavedStateHandleHolder when the application is an instance of that same holder type. That check is the subtle one. If the application component implements Hilt's real GeneratedComponentManager, the instanceof test against the ad-hoc type is always false. The holder then stays null and the extras are never set, so the guard must move to the same interface. The class also extends BaseActivity raw, which leaves the binding type unchecked.

I'm switching to dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts, and to DefaultViewModelFactories.getActivityFactory. I'm parameterising the base as BaseActivity<ViewDataBinding>, not threading a type parameter through like the fragment base does. The activity is concrete and needs just one binding. ClassSettingsActivity then extends Hilt_ClassSettingsActivity, gets the plain ViewDataBinding in bindLayout and casts it to FrameLayoutBinding. That cast will fail at runtime if activity_class_settings stops inflating to that binding, so the layout needs a look. The layout id becomes a getLayoutResId() override, which probably matches what BaseActivity declares now; that still needs checking.

The fragment base gets the same import and interface swap, plus FragmentGetContextFix for the get-context flag. The component cast needs a ClassSettingsActivityComponent interface with injectActivity(ClassSettingsActivity). A test should launch the activity under a Hilt test application and assert injection happens. It should also recreate the activity and check that the saved-state holder is populated.